On the English keyboard, typing Shift+1 enters the full-width Chinese exclamation mark "！" instead of the plain ASCII "!". Other shifted digits such as Shift+2 already give ASCII symbols like "@", so this one key is out of line. Users typing email addresses or English text get the wrong character. Shift+1 should produce "!".

The shifted symbol for each digit comes from the lookup table in keyValueStr. There, KEYCODE_1 maps to the full-width "！", while its neighbours KEYCODE_2, KEYCODE_3 and KEYCODE_4 map to the ASCII "@", "#" and "$". The bug is that single table entry. The cleanest fix is to put the ASCII "!" there. Special-casing the character later in the input path would leave the table wrong for anything else that reads it. I should also check the rest of that table for other full-width punctuation that slipped in, though I'm only changing this entry now.

The existing test englishKeyboardTypesLettersDigitsAndShiftedKeys already types SHIFT_LEFT+2 and expects "@", so I'll add SHIFT_LEFT+1 right after it and expect "aAb7C@!". That pins the exact ASCII character, not just some exclamation mark. Because the text becomes one character longer, the later assertions change too. After the space it is "aAb7C@! ". The sequence that presses 删除 twice and then sends DEL removes three characters, so the final expected text becomes "aAb7C" instead of "aAb7". The navigation and the label check after that stay the same.